The snow dead body block class is hard to read. Its FACING and WATERLOGGED constants are declared at the top but only assigned in a static block at the very bottom. Almost every state read or write is wrapped in redundant casts to BlockState, Direction or Boolean. Anyone opening the file has to scroll to the end to learn what the properties are, and has to read past the casts to see the logic. I want the class tidied so it reads like ordinary block code. Placement, rotation, mirroring, shapes, waterlogging and drops must behave exactly as they do now.

Right now SnowdeadbodyBlock declares FACING and WATERLOGGED as blank static finals. A static block at the end of the class later assigns them HorizontalDirectionalBlock.f_54117_ and BlockStateProperties.f_61362_. The constructor builds the default state through a triple-nested cast chain. m_5940_ switches on a Direction-cast read of FACING. m_5573_, m_6843_ and m_6943_ wrap property reads and writes in BlockState and Direction casts. m_5888_ and m_7417_ cast the WATERLOGGED read to Boolean before using it as a condition. None of this changes behaviour. It only adds noise.

The casts are probably unnecessary because the state accessors are generic. Reading a DirectionProperty should already give a Direction, and reading a BooleanProperty should give a Boolean. m_61124_ on a BlockState should return a BlockState, so chained calls keep their type without help. I need to confirm that by compiling rather than assuming it. If m_61143_ were not typed that way, switching on its result would fail to compile. That is the first thing the build will tell me.

For the constants, I could keep the static block and only strip the casts. But putting the initializer on the declaration is the normal form: the reader sees what each property is where it is declared. Initialization order stays safe. Static field initializers run during class initialization, before any instance exists, so the constructor's use of FACING and WATERLOGGED sees them set in either arrangement. Once both fields are initialized inline the static block has nothing left to do, so it goes entirely.

There are a few edge cases to keep in mind. Dropping the Boolean cast in the ternary and in the if in m_7417_ leaves auto-unboxing in place, and a registered property on a valid state never reads as null. The switch keeps its NORTH and other cases, with the same boxes and the same fallthrough. The placement logic still picks the facing opposite the player's horizontal direction and sets WATERLOGGED from whether the fluid at the target is water. The comment in the constructor about both properties needing to be in the state builder stays true, and m_7926_ still has to add them. I am not touching the drop fallback to a single Items.f_42500_ stack, the lambda that always returns false, or the fluid tick scheduling.

The same pattern exists in the sibling block classes: the snow among-us block, the cold temperature meter, the telescope, and probably more. Those use DirectionalBlock.f_52588_ or the horizontal facing as their own source. I will apply the same cleanup to each one so they stay consistent, keeping each class's existing property source rather than unifying them. Each still needs a check that its casts are truly redundant.

A test should pin down behaviour that must not move. The default state faces NORTH and is not waterlogged. Placing the block gives the reverse of the placer's horizontal direction, and it is waterlogged exactly when the target holds water. Rotation and mirroring map FACING the same way as before. A waterlogged state reports a water fluid, and a dry one defers to the parent. A neighbour update on a waterlogged state schedules a water tick. A shape lookup returns a non-empty shape for each horizontal facing. Mainly, the class must compile and register without errors, which proves the removed casts were redundant.